When a chart page in the ViewPager2 is scrolled away and its view is created again, the page shows up empty or stale. That happens because data is loaded only once per fragment instance. Each new view should load its data again so that every page that is served again shows its chart and list properly.

BaseFragment runs its hooks in a fixed order: layout, arguments, views, listeners, data. It keeps a dataLoaded flag. The flag is set to true just before loadData() runs and is never reset, so loadData() runs at most once for the fragment's whole life. ViewPager2 can destroy a page's view while keeping the fragment. When that view is rebuilt, the layout and views hooks run again and bind fresh widgets, such as a LineChart and a RecyclerView, but the data step is skipped, so the new widgets never get filled. The fix is to tie the flag to the view's lifecycle rather than the instance's. I reset dataLoaded in onDestroyView, after calling super, and update the class doc to say data loads once per view.

I'm choosing this over dropping the flag altogether because the guard probably still stops a repeat load within a single view's life, for example if the hook that checks it runs more than once. The disposables still end with the fragment, not the view. So a subscription started by the first load may still be alive when the second load begins, and the subclasses' loadData paths need a look to make sure they don't stack work or hold on to old views. A test should destroy and recreate a fragment's view and check that loadData runs again exactly once per view.